The support-QA screens name things misleadingly. The view model's "AddOrRemove" methods for responsibility and response code only store one selected value and never toggle a set. Local names such as context1 and item are vague. Rename these so the code reads as what it does, with no change in behaviour.

In ResponsibilitysFragment, the adapter's click callback calls viewModel?.responibilityAddOrRemove with a lambda parameter named responseCodeTypeId. Both names are wrong here. The view model method just assigns selectedResponsibility = item, a single value that each call replaces, so "AddOrRemove" suggests list semantics that don't exist. The parameter is also misnamed because it is a responsibility id. I'll rename the calls to selectResponsibility and selectResponseCode in the view model and update both call sites, including ResponseCodesFragment. I'll also name the lambda parameter responsibilityTypeId.

I'll pass context!! straight to SupportHandleAdapter instead of holding it in the throwaway context1. The `!!` assertion stays exactly where it was, so this changes nothing at runtime. The ItemDecoration local named item, which is easy to confuse with list items, becomes decoration in all three fragments. Callers of the old method names elsewhere in the project still need checking before the rename is complete. Nothing behavioural changes, so the existing behaviour is what a test should confirm: a click stores the last id, getResponibility returns it afterwards, and that value reaches addVisibility.